Two account settings flows misbehave. If the phone is rotated while the Terms and Privacy screen is open, the screen comes back, but tapping the privacy policy link no longer opens the privacy page. In Edit Profile, a user who types a new name and then changes their photo from the gallery can lose that unsaved name when the new picture appears. Both should just work. After rotation, the legal screen should be fully usable and open the privacy page. Picking a photo should keep whatever was typed and still upload the picture.

The settings tests already cover opening Terms and Privacy and loading the About page. They also cover changing the profile picture from the gallery and seeing it on the account page. None of them rebuilds the activity, and none checks what happens to a half-edited form while the gallery pick comes back. The legal screen probably wires its links to a listener or reference held by the old activity or fragment instance, and a restored fragment does not get that wiring again. The profile form probably repopulates its fields from the stored customer when the picked image arrives, which overwrites what was typed.

For the rotation case I want the test to go through the same steps Android does: pause, save instance state into a Bundle, stop, destroy, and then build a fresh MainActivity from the same intent with that saved state. I drive the old instance through the platform Instrumentation callbacks. I do not simply build a new activity, because the point is that the new screen is reconstructed from saved state, not navigated to again. After the rebuild, the `settings` field the helpers rely on still points at the dead fragment. So I fetch the account fragment from the ViewPager by its "android:switcher:" tag for position 0 and take its settings fragment again. Then I wait until the restored screen is a FragmentTermsPrivacyPolicy with a view, tap tv_privacy_policy, and assert that FragmentAbout's WebView last loaded the server base URL plus "/privacy". Static callbacks that outlive a destroyed fragment are part of the same risk. That is probably why FragmentMyQRCode also clears MainActivity.membershipQRScanSuccessCallback in onDestroy when it is still the registered one, so a rebuilt activity never calls into a dead fragment.

For the profile case I type "Juan Miguel Cruz" into et_name before opening the camera dialog and choosing the gallery. Once the image view shows the picked colour, I assert that the field still holds exactly that text. The existing assertion that the customer's photo on the server starts with the base URL plus "/photos/" stays. So the picture is uploaded right away, while the name remains only in the form until the user saves. The comment in the test says this so the two expectations are not read as contradicting each other.

Edge cases to keep in mind: the restored legal screen may attach its view later than the activity setup, which is why both checks wait for a non-null view rather than asserting at once. In the profile flow, a typed name must survive even though the upload response refreshes the photo. The fixes in the fragments themselves still need a look to confirm they rewire listeners on restore and stop reloading fields from the stored profile.